Two things go wrong in the program screens. After a rotation, the tabs on the programs list may no longer show their own category. The Workshop tab should still list workshops, and tapping a card should still open the right program. In the program detail pager, the share button may share the image of the program the user first opened, not the one they have swiped to. Sharing should always use the page on screen. Both problems give users wrong content without any error. The regression tests should cover rotation and swiping so neither problem can come back unnoticed.

Right now `tabsShowProgramCardsThatOpenTheDetailPager` builds `ProgramsActivity` once with `setup().get()`. It reads the All, Seminar and Workshop tabs and clicks the second card on the current page. It then opens the detail pager from the started intent and checks that share sends the clay_for_kids image. It never rotates the activity, and it only checks share on the page that was opened. So a tab that loses its category after recreation would go unnoticed. So would a share action that is tied to the item that launched the detail screen and never to the page actually visible.

The likely cause of the rotation problem is how the pages come back. The system probably restores the fragments on its own, and they come back without the category they were first given, so they fall back to showing everything or nothing. The share problem probably comes from the share target being set once, when the detail activity starts, and never updated when the pager moves. I'll fix both on the production side. The test has to describe the behaviour the user sees, not how it is built.

For the test I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of dropping it after `get()`. Then `controller.recreate()` gives the same path a real configuration change takes, which is more faithful than building a second activity from scratch. After recreating I have to fetch the activity and the `ViewPager` again, because the old references point at a destroyed instance. I'll also call `TestUtil.settle` before looking inside the page. The existing click on position 1 and the clay_for_kids share check then run against the recreated activity, so they show that the restored Workshop tab still lists and opens workshops.

On the detail side, I'll call `setCurrentItem(0, false)` on the detail pager and settle it, then press share again. The intent text must now be the paper_marbling image, which proves that sharing follows the visible page. The exhibition test gets the same rotation check and the artist test the same page-switch check, since those screens probably share the same tab and pager code.